The navigator base class still holds its action bar as an ActionBarSherlock type, which ties navigation to that library. The app is moving off ActionBarSherlock, so the navigator should work with the plain ActionBar type that the rest of the app now uses.

Right now BaseNavigator declares its actionBar field with the fully qualified com.actionbarsherlock.app.ActionBar. Activities that hand their action bar to the navigator probably no longer produce a Sherlock instance once the library is dropped, so the field type no longer fits. I will declare it as a plain ActionBar and let the file's imports decide which class that is. That is probably the support or framework ActionBar, and I still need to confirm the choice and the import. Keeping the fully qualified name and swapping only the package would also work, but the short name reads better and matches the other fields.

Every caller and subclass that sets actionBar has to supply the new type. Any Sherlock-only method calls on it need checking. While I'm here, the cast in navigateThrough is pointless because pages is a List<String>, so I'll drop it. Behaviour should not change: a test could navigate through a page list and check that the icon and title updates still land on the action bar.